In SmartProcessor, the helper that looks at an assignment's text and decides which values may be offered for it calls that text parameter `cmm`. The name means nothing, and it is reassigned several times as the method trims and slices the string, which makes the method hard to read. The Javadoc uses the same opaque name. Rename the parameter to something descriptive everywhere it appears, including the Javadoc. Completion filtering for assignments must behave exactly as it does now: same early returns, same handling of `new`, `[` and `(`.

checkAssign takes the completion context, the JavaHasType receiving the value, and a string holding the assignment text up to the cursor. It trims that string and returns null if it ends with ";" or ",". It then finds the first '='. If what follows is a "new" expression, it cuts the string down to whatever comes after "new" and checks that this is empty or a possibly dotted identifier. Otherwise it checks for a trailing "[" (offer int-usable instances) or "(" (offer the target's exact type). All of this runs on one parameter called `cmm`. The Javadoc describes it as "the assignment text up to the cursor", but the name itself tells a reader nothing.

The readability problem gets worse because the parameter is rebound. First it becomes the trimmed text, then only the part after "new". A reader has to follow each reassignment to know what `cmm` means at any point. I plan a plain rename to `text`, which matches the Javadoc wording, and I will realign the @param column so `tp` and `text` stay lined up. I considered adding new locals for the trimmed text and for the text after "new". That would change the method's structure and add review risk, and the goal here is only a clearer name. Reassigning a parameter is legal Java, so the rename keeps it.

Edge cases come down to doing the rename completely. Every use has to move to `text`: the trim, both endsWith guards, indexOf, the substring and `matches("(?s)new\\b.*")` call, the slice after "new", the length and charAt checks in the identifier loop, and the "[" and "(" checks in the else branch. If any `cmm` is left behind, compilation fails, so a partial rename cannot slip through silently. The parameter is private to the method, so its name does not change callers. The other parameters, `javaInsightContext` and `tp`, keep their names, and so do the method signature's types and order.

No other file needs to change. A test would only confirm that behaviour is preserved. Inputs like "x = new Array" and "x = new " should still produce a filter. "x;" and "x," should return null. "x = arr[" should give an int filter with the INSTANCE requirement. "x = foo(" should give an EXACT_TYPE filter when the target type resolves. Any existing completion tests should pass unchanged.